Several dialogs in the desktop controller use option constants that don't match the dialog they belong to. An OK/Cancel confirmation checks for "yes". A Yes/No prompt checks for "OK" and needs a comment to explain why that works. An invalid-export-target message passes an option constant where a message type belongs. Each one happens to work only because the constants share a value, so the code is hard to read and easy to break. The dialogs should say what they mean, and what the user sees and gets should not change.

Today the overwrite/revert confirmation is built with OK_CANCEL_OPTION, but its result is compared with YES_OPTION. The language-mismatch prompt during HTML export uses YES_NO_OPTION, but its result `rspt` is compared with OK_OPTION, and a comment explains that the two are equal. The error shown when the chosen output file's parent directory is missing, or the target is a directory, passes JOptionPane.OK_OPTION as the message-type argument of showMessageDialog. That argument expects a message type. OK_OPTION, YES_OPTION and ERROR_MESSAGE all have the value 0. So every branch runs as intended and the error dialog already shows the error icon. The trouble is only that the code claims something different from what it does.

The fix is to use the constant that fits each dialog. The OK/Cancel result is compared with OK_OPTION. The Yes/No result is compared with YES_OPTION, and I rename `rspt` to `answer` and drop the explanatory comment, which no longer has anything to explain. The invalid-target message gets ERROR_MESSAGE, which keeps the icon it has now. A warning or information type would be a visible change, and an invalid export path is really an error anyway. I leave the surrounding flow alone, including the retry after the error message. Closing a dialog with the window button returns CLOSED_OPTION, which matches neither branch before or after this, so dismissing still counts as declining.

Other classes are getting similar readability work, such as plain string concatenation in place of StringBuffer chains and named JOptionPane message types in place of bare numbers. None of it is meant to change behaviour. A test should pin down that OK in the confirmation still takes the reset path, Yes in the language prompt still triggers the identifier translation, No and close skip it, and the invalid-path dialog shows the error icon.